Offline mode is only tested up to downloading data. Nothing checks the rest of the journey: going offline, picking an asset and starting a workflow from the saved data, finishing the inspection, then uploading that run once the network returns. Back navigation out of the offline screens is also unreliable, because removed fragments can still catch back presses. I want the whole offline round trip to work and to be covered end to end, so that a driver's offline run reliably reaches the server, with its meter reading and answers, as a completed request and a history entry.

Today the workflows-and-jobs test stops once the offline download finishes. It opens the offline mode settings, taps download, and checks the saved services, the three assets, the profile and a services file. That await is wrapped in a try/catch that prints work-manager state and a file listing before rethrowing. It is debugging scaffolding and should go once the path is stable. Nothing after that point is exercised. Navigating back out of the offline screens, the offline asset list, the start form, the inspection hand-off and the later upload are all untested.

The first real problem is back handling. LoadFragment, OfflineModeSettingsFragment, UnuploadedDataFragment, OfflineReportFragment and UploadFragment all register their OnBackPressedCallback on the activity's dispatcher without a lifecycle owner. Those callbacks are enabled and never tied to the fragment, so they probably stay in the dispatcher after the fragment is removed. Because the dispatcher asks the most recently added enabled callback first, a later back press can land in a dead fragment's handler instead of popping what is on screen. Leaving settings with two back presses is exactly what the extended test needs. I will pass the fragment itself as owner in each addCallback call. The callback is then only active while the fragment is started and is dropped when it is destroyed. The alternative is manual removal in onDestroy across five classes, which is easy to get wrong. Registration order is unchanged: the callbacks are still built in onAttach and added in onCreate, or built and added in the same method for OfflineReportFragment and UploadFragment. Adding with an owner that has not yet reached CREATED should still be accepted, but that is worth a look.

Second, the inspection module keeps its Retrofit client in a static that holds this test's server port. A later test with a fresh server would talk to a stale port. So tearDown should destroy that instance before stopping the server.

For the test I need a way to flip connectivity the way the system would. That means setting the shadow ConnectivityManager's active network info and default-network flag, then calling onAvailable or onLost on every registered network callback. Without those calls, code listening for network changes would never react. I also need a helper to click the row that contains a given text, since the text view sits inside the row. I need another helper to wait for the activity to launch InspectionActivity for a result. The rows helper's findViewById calls need explicit nullable type arguments so the elvis chain reads cleanly.

The flow to pin down is this. Go offline, go back twice to the workflows list, change asset and pick Truck 12 from the saved assets. The assets helper must wait until the list has real rows, not just a placeholder. Then expect the three workflow rows, start Pre-trip inspection, and check the form shows the nickname. Enter meter 48400 and a comment, submit, and confirm. Inside the inspection activity I stand in for its work by saving an answer into the in-progress offline folder and returning RESULT_OK.

At that point the test should assert that there is unuploaded data, that the stored answer for q-tires is "Yes", and that asset 1's mileage is 48400. Then go online and tap the workflow again. A dialog should offer the upload; accepting leads to the unuploaded-data screen listing the run, and submitting should clear the pending data. On the server there should be one request marked offline with status 6 that contains 48400. The last history entry should name the service and car id 1.